The WBXML node parser misbehaves on malformed input. When the version, priority or sequence field holds non-numeric text, a NumberFormatException escapes the parse instead of producing a parse error. When the nested header or body parse fails, the outer loop keeps going as if nothing happened. When reading a token throws an IOException, the loop carries on with the previous token. Malformed or truncated messages should end the parse with an error code that callers can check, not crash it or quietly keep parsing.

Inside the node's parse loop, cases 12, 18 and 21 call readValue and then pass reader.value straight to Integer.parseInt or Integer.valueOf. Nothing catches the NumberFormatException, so bad text escapes the whole parse. In cases 13 and 5, this.header.parse(reader) and this.body.parse(reader) return a result that is thrown away, so err stays as it was and the loop continues after a failed nested parse. If reader.nextToken() throws an IOException, the code only logs it, and token keeps its previous value. The loop then acts on a stale token again.

I want every failure to end up in err, which the loop already uses. For the numeric fields I catch NumberFormatException locally and set err to 2, the same code the default case uses for an unknown token. I only do that when readValue has not already reported something, so the first error wins. I could wrap the whole method in one catch, but that would hide which field failed and skip the normal exit path. For the nested parses I assign their return value to err. On IOException I set token to -1. That is not 1 and probably matches no case, so it should fall into default and give err 2. I should check that the loop condition really stops on a nonzero err.

Tests should cover several inputs. A non-numeric version, priority or sequence should each return err 2 and not throw. A failing header or body should stop the outer parse with its error. A reader that throws IOException should end the parse instead of looping. A well-formed message should still parse as before.